The background sender keeps trying a queued message that has no STOMP connection at all. Such a message can never go out, so it probably sits at the head of the queue and holds up every message behind it. Messages without a connection should be dropped, like those of a stopped component.

In messaging$send_from_queue the worker loop takes each job off the head of the deque and reads its "stomp-connection". It skips the job only when that value is an IDeref holding :stopped. A null connection is not an IDeref, so the job goes on to the send function with a null connection. The class comment says a message that can't be sent yet goes back to the head and is tried again a second later. That part of the loop still needs a look, but a null-connection job is probably re-queued forever and starves the rest of the queue.

The fix is to treat a null connection the same way as a stopped one: skip it before the send is attempted, in the same guard, rather than adding special handling inside the catch path. I also update the class comment. A test should queue a job with no connection followed by a normal job, and check that the normal job is sent and the null one is never retried.